The agreement page still relies on the Anko library for its tab text colours and on the old LoginUtils helper for two things: handling the "agree" tap and making the status bar transparent. We are dropping Anko and moving away from LoginUtils as shared utilities are reorganised. The page should look and behave as it does today. The two tabs should keep swapping colours and underline, and the status bar should stay transparent. Tapping agree should go through the page's own presenter, so the login flow is owned by the MVP layer rather than a static helper.

Right now AgreementInfoActivity toggles its two tabs, tv_server_info and tv_agreement, by assigning Anko's textColor property. The active tab gets the theme's ItemTextColor, read from a TypedArray that is then recycled, and the other tab gets gray_999999. The underline drawable is set with 30x6 bounds. The wtv_agree click calls LoginUtils.call with the activity and the stored mobile, encoded with CompanyIdCodec, or an empty string when SpUtils holds none. initPresenter calls LoginUtils.setStatusBar on getCurrentActivity(). The org.jetbrains.anko.textColor import is the only reason the file needs Anko.

The colour part is mechanical. textColor is only a wrapper around TextView.setTextColor, so calling setTextColor directly with the same colour ints keeps behaviour and lets the import go. I keep the obtainStyledAttributes/recycle order exactly as it is, reading the colour before recycling. For the agree tap I hand the same arguments, the activity and the encoded-or-empty mobile, to the InfoPresenter through presenter.checkSignature. I keep the argument unchanged so the empty-mobile case behaves as before. I could re-point the call at LoginUtils in its new package, but routing it through the presenter fits the BaseMvpActivity structure this class already uses. For the status bar I use a setStatusBarTransparent extension on the activity returned by getCurrentActivity(), in place of the static helper.

Other pieces need checking alongside. The presenter must really expose checkSignature with a matching signature and do what LoginUtils.call did for this screen. The extension must exist and be importable here. SpUtils and CompanyIdCodec are moving to com.torrelix.common.utils in other files, so the imports in this activity probably need the same update; I still need to check which packages it imports them from now. The build file can drop Anko only once no other file uses it.

A test should pin down four things. Each tab click gives the selected tab the themed colour and the other gray_999999. The underline appears only on the selected tab. Agree passes an empty string when no mobile is saved and the encoded value otherwise. The status bar is transparent after the presenter initialises.